When someone asks for a token and gives a Gist link that the server refuses, the token request still goes out, so an apply record is created for an account that was never verified. The token request should only be sent once the Gist link has been accepted. A refused link should show the server's error and create nothing.

Right now, when a gist is given, the submit handler calls ApiUtil.onAuthUserGitHub with a BaseEmptyObserver and then calls onRequestToken(des, mCode, pr) right away. The two calls run side by side, and the auth result is thrown away. So if the server refuses the link (say, because the format is wrong), the request has already been sent. I could keep both calls and try to undo the request when auth fails, but chaining them is simpler and leaves no orphan record. So I'll pass a BaseObserver<String> and move onRequestToken into its onHandleSuccess. BaseObserver probably already shows failures as a toast, and BaseEmptyObserver is then no longer used, so its import goes.

The empty-gist branch keeps showing its toast and returning, and the branch without a gist keeps calling onRequestToken the same way as before. The test should submit a gist that the server refuses and check two things: the toast reads "Gist链接格式不正确", and no nftApplies record exists for the user. It should then submit a valid gist and check that the flow still goes through.